The poster cover screen mutates its shared poster list from a background thread while the adapter may be reading that same list on the main thread. A reload, or a shop result arriving mid-load, can leave the list half-built while it is visible. This can cause crashes or wrong items in the grid, and the selected index can end up pointing past the end of the list. Poster loading should build its results in isolation and swap them in on the main thread in one step. The selection should always land on a valid poster, and the first poster should be the fallback.

Right now PosterLoadTask's buildPosterList runs off the main thread. It iterates the fragment's sourceItems and appends straight into the fragment's posterItems. On each pass of the loop it recomputes selectedIndex by calling findPosterIndex(selectPath). So the field the adapter is bound to gets mutated on a worker thread. If sourceItems changes during the loop, the iteration itself races. selectedIndex is also written from the worker and later read in onLoadFinished. The class comment already says the adapter is only updated on the main thread, but posterItems is not protected the same way.

My fix is to snapshot sourceItems into the task in its constructor, which runs on the main thread. Building then goes into a task-local builtItems list. I'll shadow the names with locals inside buildPosterList so the existing loop body works on the snapshot and the private list without rewriting it. In onLoadFinished I clear posterItems, add everything from builtItems, and only then resolve selectedIndex by path, because findPosterIndex has to see the new contents. The other option is locking around posterItems, but that would mean guarding every adapter access. A swap on the main thread is simpler and matches what the comment promises. The dataLoading flag is still set at the start of the build as before, and I'm leaving that alone.

The selectedIndex fallback also has to cover an index that is out of range, not just -1. An index can survive from a previous, longer list when selectPath is empty. With the added check, a value at or past posterItems.size() resets to 0 and sets defaultSelect. One open case is an empty posterItems, where 0 is still invalid; the code after this point probably needs a look for that. Tests should cover three things: no background mutation of posterItems, reselection by path after a reload, and falling back to 0 when a stale index exceeds the new size.